The agent list screen no longer builds against the shared request interface: its two agent requests (the unfiltered list with its filter options, and the paged, filtered list) still expect their old typed results. It should use the project's common JSON wrapper like the other screens, so the agent list, paging and filters keep working.

Right now the activity declares the call from getAgentListListInfo as Call<AgentListBean> and the call from getPageAgentListInfo as Call<AgentListPageBean>. The request interface probably now returns Call<BaseJsonBean> for these endpoints, matching the newer search and estate-choosing screens that keep a Call<BaseJsonBean>. So both declarations have to become Call<BaseJsonBean>, and BaseJsonBean from the utils package needs importing. I could instead add separate typed methods to the interface just for this screen. I'd rather not, because that brings back two response shapes when the rest of the code is moving to one.

Changing the declared type is not enough by itself. The paged request still enqueues an ExtedRetrofitCallback<AgentListPageBean>, and the first request's callback probably has the same problem, so I still need to check whether these callbacks fit a BaseJsonBean call and how the typed data gets pulled out of the wrapper. One behaviour has to stay the same: agentListBeanData remains null until the first request succeeds, and while it is null neither spinner opens. A test should check that a successful response fills the list and the chaxun filter options, and that paging with paixu, quyu and guanjianci still returns the right page.